The guest-login path for push notifications is only tested for two push types: the shop order page (type 27) and the cloud recycle detail (type 103). The other types the app routes after a visitor taps "customer" on the login screen have no coverage. These are the activity link (26), the integral page (30), the cloud order page (52), the cloud product notice (100) and a plain type (20). A regression in any of them would send users to the wrong screen unnoticed. The test should check that each of these types lands on the right screen and carries the right page, tab and parameters.

The account test delivers a push through `JPushInterface.deliverPush` and idles the main looper. It then starts `LoginActivity` with the intent the push produced, clicks `btn_customer` and reads the next started intent. The loop is hard-coded to two iterations, and every opened screen must be `WebDetailActivity`. After the loop it checks the url, title and data of the order push and the flattened data and `baseUrl` of the recycle push. It finally asserts `Config.isJustHaveLook`. Everything else the push router handles goes untested on this path.

I want to add five more payloads to the same array. Type 26 carries an absolute url and a title. Type 30 has no url. Type 52 carries a relative cloud order path. Type 100 carries `ProductOid=P1` as params. Type 20 is bare. Because the expected destination is no longer always `WebDetailActivity`, I add a parallel `screens` array. Types 26 and 30 should open `WebDetailActivity`. Types 52 and 100 should open `CloudMallTabActivity`. Type 20 should fall through to `FlashActivity`. I size `opened` and the loop bound by `pushes.length`, so adding payloads later does not mean editing two magic numbers.

I could split each type into its own test method. But the setup here is identical: reset `USER_TOKEN`, deliver, idle, start login, click customer. One table-driven loop keeps the cases side by side. The cost is that some routing results are not on the returned intent but in static fields on the target activities. That forces a couple of checks to sit inside or after the loop rather than per intent.

Those statics are the awkward part. The cloud order push should select a tab, so I check `CloudMallTabActivity.MCHECKTAB` equals 2 right at index 4, while it still holds that push's value. A later push may overwrite it. After the loop I expect `MCHECKTAB` to be 0. I also expect `CloudOrderActivity.PAGEURL` to hold `Config.PAGE_ADDRESS` plus the order path, and `CloudMallIndexActivity.mNoticeParams` to hold `ProductOid=P1`. These after-loop assertions assume nothing later in the loop touches `PAGEURL` or `mNoticeParams`. They also assume the final value of `MCHECKTAB` comes from the product push or the plain push. I still need to confirm that against the router and the activities. These statics can also leak between test methods, so I should check whether the base test class resets them.

For the web cases I pin the URLs. The absolute url of type 26 must pass through untouched, with no `PAGE_ADDRESS` prefix. Type 30 must resolve to `Config.PAGE_ADDRESS` plus `/Shop/myintegral.html`, even though the payload has no url. That makes the test exercise the router's own default. I deliberately do not assert a title for these two. The order push already shows that the router can replace the payload title, and I am not yet sure what titles these types should get.

Nothing outside the test needs to change, apart from three imports: `FlashActivity`, `CloudMallIndexActivity` and `CloudOrderActivity`. The existing assertions on `opened[0]` and `opened[1]` stay valid because their indices do not move. The final `isJustHaveLook` check still holds after seven guest logins. The test should pin down the target activity for every type, the url resolution for relative, absolute and defaulted paths, the tab index for the order push and the notice params for the product push.